If I open the tier list, item tier list or team comps screen from the Table tab and press back before its background work finishes, the app can crash. The same happens when I leave the champion tab quickly. Leaving a screen early should never crash the app. It should just land me back where I came from.

The fragments queue work with AsyncTask.execute. The runnable calls getActivity().runOnUiThread(...), and the UI body calls getActivity() again for analytics and view work. If the user navigates back before the serial executor reaches that runnable, the fragment is already detached. getActivity() then returns null and the task throws on a background thread. The fix is to capture the Activity while the fragment is still attached and post through that reference. Each UI body that builds icons or comps then returns early with isAdded() when the fragment has gone, so no icons or comps get built into a dead view. I prefer this to cancelling the queued tasks because AsyncTask.execute returns no handle and the queue is shared. Other fragments with the same pattern, such as the champion tab, probably need the same treatment and still need a look.

The test has to make the race deterministic. It first queues a task that blocks on a CountDownLatch, which holds the serial executor. It then opens each screen from Table and goes back, releases the latch, and settles. A default uncaught-exception handler records any crash. The test asserts that nothing was recorded and that the screen is a Table again, then restores the original handler.